When a page shown in the in-app web view links to another app, such as a mailto:, tel:, sms:, market: or intent: link, nothing happens unless a URI plug-in or page listener handles it. The user should land in the app that takes that link, with no plug-in needed. Ordinary http(s) links should keep loading inside the view.

Right now, InAppBaseWebViewClient.shouldOverrideUrlLoading first gives sign-in and sign-out pages to the login handler. If a page loading listener is set, it returns whatever that listener returns. Otherwise it falls back to the platform default. So when there is no plug-in, or the listener declines, a non-web scheme goes straight to the WebView, which can't load it. Yet the fragment already hands a non-web start URL to the launcher, so links clicked inside a page behave differently from the start URL. I'll keep the listener's true as final. If the listener returns false or is absent, and the URL is non-null and not loadable by the web view, I'll try UriActionRunner.launchByUri. I'll return true only if that launch succeeds, so a link that no app takes still reaches the default. I'm reusing UriActionRunner rather than adding a second scheme list, which should keep the start-URL path and link clicks in agreement. The class comment should say this too.

The test extends the existing launcher case. With no plug-in, the client should claim mailto:me@example.com and start an activity with that data string. It should return false for an https URL so the view still loads it.